When a software resource is replaced during an update, the final lookup that returns the saved object can fail. It can crash on a bad cast instead of handling the result cleanly. After a replacement the caller should get null, with the error logged, not an exception.

At the end of the save path I look the object up again with findJdo, using the top GUID, rather than keeping a local. I do this because the create and morph branches each build a different instance. The result is cast straight to SoftwareResourceJdo. After a replacement, the update-map scan finds the deleted object first. That entry is probably not a SoftwareResourceJdo, so the direct cast throws ClassCastException. It never reaches the null-or-wrong-type check just below, which would run findJdoTest for logging and return null.

I considered dropping the cast and moving the type check earlier. The simplest fix is to hold the result as a BaseJdo, cast it only when it is an instance of SoftwareResourceJdo, and otherwise use null. Then the existing error branch handles it. The comment should say that replacement yields the deleted object. A test should run the replace path and assert that the method logs the error and returns null rather than throwing.